When the short-video feed screen is closed, its video player is never released. The stopped player keeps its surface and can still prepare and play after the screen is gone, holding decoder resources and possibly playing audio. Closing the feed, and the "my videos" and deleted-videos screens, should stop and fully release their player.

Today the play views' onDestroy methods (ShortVideoPlayView, ShortMyVideoPlayView, ShortMyDeleteVideoPlayView) null out their stored context field. ShortMyDeleteVideoPlayView also tears down its download manager. The list view underneath, a subclass of BaseShortListView, owns a player field that nothing stops or releases. So the IPlayer outlives the activity and can still react to prepare. The fix belongs in the base list view, because all three list views share that player. I will give BaseShortListView a public release method that stops the player, detaches its surface with setSurface(null) and then releases it. Each play view's onDestroy will call it. That is simpler than having every play view reach into the player separately.

The test builds ShortVideoFindListActivity from the grid's intent through an ActivityController, waits for the TextureView, and reflects on the base class's player field. It attaches a prepared listener, destroys the activity, calls prepare and checks that the listener never fires. Whether the Robolectric player stub honours release this way probably still needs a look.